Several names in the consumption chart and dialog code do not say what the values are, which makes the code hard to read and review. In the historic information dialog, the selected bar arrives as a parameter called `p0`. The count passed on to build the total-period labels is called `numberOfDaysInYear`, which seems wrong for what it holds. Elsewhere a unit string is called `currency`, the two halves of a cost are `float1` and `float2`, and the spacer and divider images are named like text views. Please give these values accurate names. Behaviour must not change.

`getHistoricInformation` takes the chosen chart bar as a `Pair<Integer, XYSeries>` named `p0`. The first element is an index and the second is the series. The method uses that index in several ways: as an hour for TODAY and YESTERDAY, as a position in the week labels, as a 0-based day of the month, as a month index into `DateFormatSymbols.getMonths()`, and as a position in the total labels. It then reads the value from the series at the same index. The name `p0` says none of this. Calling it `bar` matches what the caller gives it. The last parameter, `numberOfDaysInYear`, is only used to call `consumptionManager.getTotalLabel(...)` for the TOTAL period. A day count makes no sense there. It is probably a number of years, so `numberOfYears` fits. I still need to check `getTotalLabel` and the callers to confirm that is what they pass.

I am keeping this to renames only. I could also pull the repeated `bar.first.intValue()` into a local variable, or restructure the branches for each period. That would turn a naming cleanup into a logic change and make review harder. Java parameter and local names are not part of the method signature, so callers do not need to change.

The same problem shows up in nearby classes, and I will fix them in the same pass. In `SegmentInformationPieDialogFragment` and `TotalInformationPieDialogFragment`, the `"unity"` argument goes into `ConsumptionValueManager` as a unit, but the local is named `currency`. It becomes `unit`. I am leaving the bundle key `"unity"` alone, because the code that fills the bundle depends on it. In `ConsumptionEnergyLayout.getCosts`, `float1` and `float2` are really the integer and decimal text parts that get joined with a dot, so they become `integerPart` and `decimalPart`. In `TotalInformationPieDialogFragment`, `txtView` is an empty weighted `ImageView` and `txtValue` is a 2-pixel white line. They become `spacerView` and `lineView`.

There are no new edge cases, because every expression keeps the same meaning. The risk is a missed occurrence, and the compiler will catch that. A test should confirm that `getHistoricInformation` returns the same label and value strings as before for each `ChartTypeLabelEnum` period. It should include an hour index past midnight and a TOTAL index. It should also confirm that `getCosts` still parses the two fields into the same float, and still handles bad input the same way.